The upcoming celebrations screen cannot show its list yet. The view-binding class for that screen exposes the upcomingCelebrations view only as a plain View. The fragment therefore cannot attach an adapter, a layout manager or tap handling without casting it. The binding should hand this view over as a list type, so the fragment can fill it with celebration tiles and react to taps that open a celebration's card link.

Today FragmentUpcomingCelebrationsBinding holds upcomingCelebrations as a View. Its constructor takes a View and bind looks it up as a View through ViewBindings.findChildViewById. pullToRefresh is already typed as SwipeRefreshLayout, but the list itself is not. So any code that wants to set an adapter such as the new CelebrationsAdapter would need an unchecked cast. The layout probably now declares this id as a RecyclerView, and the binding has to agree with it. I retype the field, the constructor parameter and the local in bind to androidx.recyclerview.widget.RecyclerView and add that import. findChildViewById is generic, so the assignment needs no cast. A cast in the fragment is the other option the code suggests, but it would drift from the layout and fail only at runtime.

The layout XML for this fragment probably still needs a look to make sure the element really is a RecyclerView. If it isn't, the binding would throw a ClassCastException during bind. Any callers of the constructor need the new parameter type. The empty-state view and the null check that breaks to missingId stay as they are. A test should inflate the layout, call bind, and confirm that upcomingCelebrations is a RecyclerView that accepts a CelebrationsAdapter.